In Enemy, dieAndDrop and the death-animation score popup are hard to read. They copy this.sprite into several throwaway locals (sprite, sprite2, sprite3) and copy scoreReward into a local that is used once. Someone reading the death path has to work out that these all point at the same object. The code should write through this.sprite and this.scoreReward directly, with behaviour left exactly as it is.

Right now dieAndDrop reads this.sprite into three locals. It sets nextState and state through two of them, holdTimer through the third, and frameCounter straight through this.sprite. All four writes land on the same sprite object, so the locals add nothing. They also make it look as if up to three different sprites are being changed. The popup branch in the death animation does the same kind of thing: it copies this.scoreReward into scoreVal only to pass it to Renderer.drawNumber. I will write every field through this.sprite and pass this.scoreReward directly.

I am not hoisting the sprite into one well-named local, because the rest of the method already uses this.sprite directly. Consistency matters more here than saving a field load. Nothing between the snapshot and the use reassigns sprite or scoreReward, so reading the field at use time gives the same values. The order of writes stays the same: nextState, state, frameCounter, holdTimer, then moveDirection and visible. The state-13 constant and its comment stay as they are, since isDefeated and both kill paths rely on that value.

No other code should need changes. A test should check that after dieAndDrop the sprite has state and nextState both equal to 13, frameCounter and holdTimer at 0, and is not visible. It should also check that the score popup still draws scoreReward.